The device unit setting dialog's list grows with its content. With many units the dialog can stretch too tall and push off screen or crowd the rest of the layout. The list should stop growing at a limit and scroll inside the dialog.

DeviceUnitSettingDialogBinding exposes its list as a plain androidx RecyclerView, and the generated Impl casts bindings[1] to that type. A RecyclerView sized to wrap its content keeps growing with every item, so a long unit list makes the dialog as tall as the list. I want a height cap while keeping wrap-content behaviour for short lists. Fixing the height in the layout would leave empty space when there are few units, so I'm using the project's MaxHeightRecyclerView in com.dortevex.selmetro.view. The layout XML probably needs to declare that view with its maximum height. The binding field, the constructor parameter and the Impl's cast then all become MaxHeightRecyclerView, because data binding derives them from the layout tag.

Code that reads recyclerView from this binding should still compile if MaxHeightRecyclerView extends RecyclerView. I still need to check that it does. A test should show that a short list wraps its content and a long list stops at the cap and scrolls.